The medicine shop list has three faults. First, a row whose item has no description or no price keeps the text left over from the item that row showed before, so after filtering to "抗过敏" the ointment row can carry another drug's description. Second, every "add to cart" fly animation leaves its overlay attached to the window, so the window's view tree grows with each add. Third, when offline, tapping minus on a row still changes the cart, while plus already refuses and shows the connection-failure toast. Minus should do the same, so the cart does not change while offline.

In MedicinalListAdapter.getView, the description and price TextViews are only set when model.getApply() or model.getBuy_price() is non-empty. Rows are recycled through the holder, so an empty field keeps whatever the recycled view last showed. The fix is to clear the text in the else branch. Hiding the view would work too, but it could shift the row layout. Setting an empty string matches what the test can check directly. The fly animation puts flyingImage inside an overlay that is added to the decor view, and onAnimationEnd sets the image to GONE and then builds the cart's scale animation. The overlay stays attached. I'll take the overlay as flyingImage's parent and remove it from the decor view in a post() call. Removing a view during animation dispatch, while the frame is drawing, is risky, so posting moves the removal past the current frame. The cart scale animation that follows is not tied to that overlay.

The mSubImage click handler goes straight to getShopCartCacheModel and decrements. The add path probably already checks Utils.isNetworkConnected and toasts R.string.connect_failuer_toast. I'll put the same check at the very top of the minus handler and return, so the cached count, the badge and the money total all stay as they are.

For tests, I'll extend MedicinalFragmentTest in three places. After choosing "抗过敏", the second row (炉甘石洗剂) should have an empty item_question_desc_text. After fillCart, the decor view should have exactly one child again, which shows each overlay was removed. In a new test, I'll fill the cart, set the active network info to null through the ConnectivityManager shadow, and tap sub_image on row 0. The latest toast should be the connection-failure string and the row's count_text should still read "2". Because the removal is posted, the overlay check depends on the looper having run. fillCart's settling probably covers that, but it needs a look.